Some click listeners and hint code read the binding's root view through a field named `root`. `DialogWordTranslateBinding` only exposes it as `rootView`, and so do the two training-fragment bindings, so that code does not compile. Those listeners should be able to reach the root view under the name they already use, without changing the existing `rootView` field or the constructor.

The binding class keeps its root `FrameLayout` in the public final field `rootView`, set in the constructor. The listener code reads `root`, and no field has that name. The cleanest fix is a second public final field, `root`, of the same `FrameLayout` type, assigned from the same constructor argument. The constructor signature then stays as it is, and every existing caller of `rootView` keeps working. Renaming `rootView` would break `getRoot()` and every other reader, and editing every listener is wider in scope. The two fields always point at the same object, since both are final and assigned once.

`FragmentKnowOrNotTrainingBinding` and `FragmentMatchTrainingBinding` need the same alias, typed as their `LinearLayout` root. There is other cleanup that blocks compilation nearby: an unused `delegatedProperties` local in `EditWordBackClickListener`, and balloon dismiss listeners that should be passed as `::invoke` method references. A test should check that, once a binding is constructed, `root` is the very same instance as `rootView` and as whatever `getRoot()` returns.